The app calls its image-loading library through meaningless short names like b_2, a_2, e and g. Nobody can tell what PlanListAdapter's loader or its context cast refers to, so the code is hard to read and maintain. It should use the library's real, descriptive API names, with loading behaviour unchanged.

PlanListAdapter keeps an image loader typed as in.srain.cube.image.b_2 and builds it in its constructor. It casts the incoming Context to in.srain.cube.app.a.a_2 and passes that to PriceToolApp.getInstance().loadImage with R.drawable.a9. Those names say nothing about what they are, and the same opaque names run through PriceToolApp, PhotoPagerAdapter, SquareCenterImageView and BaseFragmentActivity. The library is being moved onto its descriptive API: ImageLoader, lifecycle.ComponentContainer, ImageLoaderFactory and friends.

In this file I only need to retype the field as ImageLoader and cast to ComponentContainer. Those must match the new loadImage signatures in PriceToolApp and the interface that BaseFragmentActivity now implements. I am not wrapping the old names or adding aliases, because that would keep two vocabularies alive. The cast still assumes the context is a ComponentContainer. If the adapter is built from an activity that does not implement it, the constructor will still throw, and that risk is unchanged. Other callers of the old names probably remain elsewhere in the project and need a look. A build, plus opening the plan list and checking that images still load, covers it.